The utility class that formats amounts, confirmation numbers, card expiries and time ranges no longer compiles. Its currency formatter is declared twice: an older, unfinished copy with no closing braces sits directly in front of the current one. There also look to be a repeated import and a couple of stray helpers around it. The app must build again with one clear behaviour for currency text: 120.5 in USD shows as "$120.50", and an unknown code shows the amount followed by the code. Other formatting behaviour should not change.

Right now the class fails to parse. An old `formatCurrency(amount: java.math.BigDecimal, currencyCode: String)` opens a body that uses `Locale.getDefault()`, sets the currency inside a try, returns "$amount $currencyCode" in the catch, and then never closes. The next doc comment and a second `formatCurrency(amount: BigDecimal, currencyCode: String)` built on `Locale.US` start right there. The same leftover shape shows up elsewhere. `formatVin` sits glued to the `formatTimeRange` comment with no blank line between them. `formatCreditCard` fully qualifies types that are already imported, as its neighbour `formatAmount` does with `BigDecimal`. The `java.util.Calendar` import is also probably a second copy of an import that already exists, since `formatExpiryDate` and `formatTimeRange` still use `Calendar`. I need to confirm that before I drop it. Several sibling files have the same kind of leftovers, such as repeated `Context` and `R` imports and a half-declared `render`, so this looks like one cleanup across the module.

I'm keeping the `Locale.US` version and deleting the unfinished one. Its comment gives the exact expected output, and `formatAmount` and `format` both delegate to it, so one definition serves every caller. Keeping the default-locale version would make "$120.50" depend on the device, which clashes with the rest of the class: confirmation numbers and expiry dates are already pinned to `Locale.US`. I'm also removing `formatCreditCard` and `formatVin`. Before that I have to search the project for callers. If either is used, the caller needs to move to whatever produces that text now, or the helper has to stay as one clean declaration. That search also decides whether the `MsiCrosCorporateAccount` and `MsiCrosCreditCard` imports are still needed.

For edge cases, `formatAmount` still falls back to `BigDecimal.ZERO` and "USD" when the amount or code is null, so that path should format as zero dollars. An unknown code must not throw. It has to come back as the amount and the code, and the exact text should follow the catch in the kept version. Rounding is worth checking too, because `RoundingMode` is imported.

Tests should pin down `formatCurrency(BigDecimal("120.5"), "USD")` as "$120.50" under a non-US default locale. They should cover an invalid code returning the amount and code without an exception. They should check that `formatAmount` with a null amount and null code gives the zero-dollar string, and that `format` matches `formatCurrency`. A quick check that `formatExpiryDate` still gives MM/yy confirms that `Calendar` still resolves once the import is gone.